The movie player fragment is full of bare numbers whose meaning you have to guess: the buffer settings passed to the ExoPlayer load control, the RecyclerView scroll state compared against 0, and the 3600000 that decides whether a remote position or duration is shown as hours-minutes-seconds or minutes-seconds. The TV show player fragment has the same kinds of values. I want both fragments to express these through the library's and platform's own named values so they read alike and are easier to check against the docs. Playback, scrolling and the time display must behave exactly as they do now.

Right now the movie fragment builds its DefaultLoadControl with a DefaultAllocator whose segment size is taken from DefaultAllocator.DEFAULT_BUFFER_SEGMENT_SIZE. After the minimum buffer, the 50000 ms maximum and the playback buffer, it passes the literals 5000 and -1 for the rebuffer start threshold and the target byte count, then true. The scroll listener treats newState == 0 as "stopped scrolling" and clears isScrolling. refreshRemoteDuration compares both the current position and mnDuration against 3600000 to choose between "HH:mm:ss" and "mm:ss". None of this is wrong in itself, but the reader has to know what each literal stands for.

For the allocator I'll use C.DEFAULT_BUFFER_SEGMENT_SIZE. It is the constant ExoPlayer exposes for this purpose, and I'm also moving the TV show fragment to it, where the raw 0x10000 currently sits, so the two fragments share one source. For the two trailing time and byte arguments I'll use DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, which the TV show fragment already passes. I expect them to equal the 5000 and -1 the movie fragment hardcodes today, but I should confirm that against the ExoPlayer version in the build. If they differ, this turns into a behavior change and not a cleanup. The other arguments, eEXOMinBuf2, 50000, eEXOPlayBuf and the final true, stay as they are.

For the scroll check I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the 0 the code relies on, so the isScrolling logic is identical. For the hour threshold I'll use DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import. I'll keep both comparisons strictly greater-than exactly as they are, so where the display switches formats doesn't move. The same substitution goes into the TV show fragment's refreshRemoteDuration, where the trailing "//1Hour" comments become redundant. While I'm in that fragment, its getSharedPreferences mode 0 can become Context.MODE_PRIVATE, which is the same value.

There is nothing new to test functionally. A check should pin down that the remote time label still switches from "mm:ss" to "HH:mm:ss" at the same position for both position and duration. It should also confirm that isScrolling clears only when scrolling goes idle, and that the load control gets the same thresholds as before, especially the rebuffer and byte target values.